Logging in DeepLinkHelper goes through an oddly named class, `a_2` from package `d.a`, called as `a_2.b(...)`. Readers can't tell what it is or which level it logs at. Switch to the project's standard Timber logging so the code is readable and consistent with the rest of the app.

DeepLinkHelper logs three debug messages through `a_2.b(...)`. Two come from isValidDeeplink, one for true and one for false. The third comes from resolveDeeplink and logs the query, scheme and host. The name `a_2` is unclear, and the same calls appear across many UI classes. In those classes `b` lines up with debug, `d` with warning, `e` with error, and `a(Throwable)` with error logging. So this call site maps straight to `Timber.d`. I'll swap the import for `timber.log.Timber` and change each `a_2.b` to `Timber.d`, leaving the messages and all other logic as they are.

The change is mechanical but should be applied to every user of the package, not just this one. Other classes also need their level mapped correctly: warnings go to `Timber.w`, and `a(e)` becomes `Timber.e(e)`. Several RxJava subscribers extend `io.reactivex.k.a_2`, and they probably mean `DisposableSubscriber`. Nothing behavioural needs a new test here. A compile check and a quick look that debug logs still appear when a Timber tree is planted should be enough.